The WebSphere helper hardcodes the log directory name and the SystemOut/SystemErr file names as string literals, even though these names are probably already defined in a shared place. If the names ever change, the helper can silently drift from the rest of the code. Please make it use the shared definitions, and tidy the variable-scope lookup, which carries a pointless local. Path results and lookup order must not change.

Today `getLogFilePath` builds the path from `user.install.root`, then the literal "/logs/", then `getDisplayName()`. Without that property it returns the bare literal "logs". `getSystemOut` and `getSystemErr` append the literals "SystemOut.log" and "SystemErr.log". The class extends `WASDirectory`, which probably already exposes `DIRECTORY`, `SYSTEMOUT` and `SYSTEMERR`. Nothing else changes alongside this, so those names have to resolve already. I'll use them in all four places. Before relying on the existing tests, I still need to confirm the values are exactly "logs", "SystemOut.log" and "SystemErr.log". If any differs, for example in case or with a separator baked in, the resulting paths change. In the property branch I keep the slashes around the directory name, which gives the same shape as "/logs/".

In `getAppServerVariable(String)`, `scope` starts at 1, is overwritten with `i` on every pass, and is used only as the argument to the two-argument overload. I'll drop it and pass `i` directly. The loop bounds stay the same: `SCOPE_SERVER` up to but not including `SCOPE_CELL`. The first non-null value still breaks the loop. Tests should pin down that `getLogFilePath` returns "/opt/profile/logs/server1" for the example in the comment, and "logs" when the property is absent. They should also check that `getSystemOut` and `getSystemErr` read the expected file names, that they fall back to a single-space byte array on failure, and that a server-scope variable still wins over a node-scope one.